The menu test puts the UI file on disk and in settings itself. It copies a fixed file from the stub server's folder into the script folder and sets the "UIFile" setting by hand. So it never checks what the app really does, which is to get the newest UI file from the back end. The test should get the menu the way the app does, from the server, and should not seed it itself.

In setUp, MenuTest copies 202501010001_iDSE_UI.txt from stubs/server/files/obd into InitClass.pathLiucheng and then puts that name under "UIFile" before it reads the menu with UITools.getUIJSONObject. This means the menu under test is whatever file the test names. It is not what WelcomeActivity.getUIFile would leave behind. Since the shared Engine start-up now asks the server for the newest UI file whenever a server is configured, and sets "UIFile" when the server gives a path, the test's own copy is redundant. It could also hide a failure in that fetch. I drop the copy, the constant, and the File, Files and InitClass imports. BoxTesting.start and setting userType stay as they are.

This probably depends on BoxTesting.start reaching Engine with the server property set. If it doesn't, uiFile is skipped, "UIFile" is never set, and the menu fails to load; that path still needs a look. I'm not keeping a local fallback copy, because that would bring the masking back. The old-format UI file path loses its coverage here, and SelectCarTypeActivityTest covers it instead. The test should pin down that the served menu's entries open the right screens.